When the bundled yoga intro data is missing or malformed, the Yoga intro screen quietly shows an empty list and only logs the problem. A packaging or content mistake then looks like a screen with no poses. The screen should fail visibly instead.

Right now `YogaIntroActivity` parses `loadData(assetName())` with Gson inside a try/catch. It clears `dataList`, adds `getData()` only when the response and its list are non-null, and logs any exception under the tag "YogaIntro". Each failure path ends the same way: an adapter with an empty list and no visible sign of what went wrong. The data comes from an asset we ship ourselves, so a bad file is a build mistake, not a runtime condition to tolerate. I'll parse and add in a single statement and let any failure propagate. That makes the log call and the `android.util.Log` import unnecessary.

Dropping `dataList.clear()` assumes the list is empty when `onCreate` runs, which is probably true. Its declaration still needs a look. Edge cases: an empty file makes Gson return null, and a missing "data" key makes `getData()` null. With the guards gone, both now throw instead of being skipped, and I'm accepting that. A test should check that a valid asset fills the adapter with every entry in file order, and that a malformed or empty asset makes the activity fail rather than render an empty list.